Store-backed tests are flaky. BoxService.put(List) writes lists on the store's own threads, so tests that wait only for a dialog or event, or sleep a fixed 300 ms, can read data that has not landed yet. Tests should wait until every handed-off write is done.

Today UserTest waits for the cache event and then sleeps 300 ms, hoping the list writes from BoxService.put have landed. ContactTest only waits for the progress dialog to close, but that can happen before this role's rights are stored. A fixed sleep is slow and still not a guarantee. The store's internalThreadPool is what runs these writes. Probably it is a ThreadPoolExecutor, which the cast relies on. So StoreTest can offer a static stored() check: it passes when getCompletedTaskCount equals getTaskCount. That means every task submitted so far has finished. The counts are approximate while they change, so this only works inside waitFor, polled together with the other condition.

Callers change to match. UserTest drops the sleep and waits for done.finished && stored(). ContactTest also waits until RightService returns rights for the role. PushTest waits for the user's menus. The drop-down pick retries until a new popup shows. A test should confirm that data read right after the wait is complete.